The contact/group info screen has several small faults that together make it unreliable. Cancelling a mute can act on stale notification settings. Opening the add-member flow can crash before the group's members have loaded. Confirming the mute-duration dialog without touching it can apply a leftover choice instead of the preselected "1 week". Every admin is treated as the group owner. The contact-picker cursor is never closed. The screen crashes when a contact has no stored avatar. I want all of these fixed so the screen behaves correctly and stops crashing.

The mute cancel branch reads `rosterNotificationDetails` to decide between deleting the stored row with `deleteMutedNoti(jid)` and keeping it so the tone survives. That field is filled at some earlier point, and by the time the user cancels it may no longer match the database. For example, a tone could have been set since then, or the row could already be gone. I'll refresh it from `ContactDatabase.getInstance().checkMuted(jid)` just before the check. The existing null check then covers the case where no row exists. This is cheaper than tracking every place the field should be kept in sync.

In the add-member handler, `memberJids` is built by iterating `memberList`. If the member load hasn't finished, that list is probably still null, and the loop throws. Guarding the loop leaves `memberJids` empty, and the bundle is still built with an empty list instead of crashing. The guard belongs only around the loop. The code that follows stays the same.

The mute-duration dialog preselects index 1 in `setSingleChoiceItems`. The chosen index lives in `pos`, which is probably a field that only the item click listener updates. When the user opens the dialog a second time and confirms without tapping anything, `pos` still holds the last choice while the UI shows "1 week". Setting `pos = 1` when the dialog is built keeps the stored value in line with the visible selection.

The owner check is plainly wrong: `isAdmin.getRole().equals("owner") ? true : true` always yields true. It needs to be `false` on the second branch, so non-owner admins no longer get owner-only behaviour. The nearby comment says the local role becomes "admin" when the user is the last member. A sole remaining member whose role reads "admin" will therefore not count as owner from this line alone. The code under `memberList.size() == 1` still needs a look to confirm that case is handled as intended.

The contact-picker result opens a `Cursor` and never closes it. I'll wrap the read in try/finally and close the cursor if it isn't null. If the query returns null, `moveToFirst` still throws, but the surrounding `catch (Exception e)` already absorbs that, as it did before. The main gain is that the cursor no longer leaks on the normal path or when the read throws.

In both vCard update branches, `getProfile(jid)` can probably return null when no avatar is stored. The code then dereferences `b.length` inside `BitmapFactory.decodeByteArray`, which throws. I'll only decode and set the bitmap when `b` is non-null, so the current avatar image stays as it is. In the first branch the status text update and the log call after the image stay unconditional, and in the second branch `notifyDataSetChanged` does too.

Tests should pin down several cases:
- Cancelling mute deletes the row when the freshly read settings have no tone, and keeps it otherwise.
- Add-member with a null `memberList` passes an empty list.
- Confirming the mute dialog untouched applies "1 week" even after an earlier different choice.
- A non-owner admin gets `isSelfOwner` false.
- A vCard event for a contact with no stored profile doesn't crash and still updates the status text.